Audio play broadcasts in the audio receiver misbehave in three ways. When two play broadcasts arrive close together, they run at the same time and can interfere with each other's playback. When there are no audio paths to play, audio focus is still requested, even though nothing will play, and other apps' audio is interrupted for no reason. When the player reports an error, focus is kept. Play requests should be handled one after another. Focus should be taken only when something will actually play and given up when playback fails. A stop should still take effect right away.

Today onReceive launches a fresh coroutine on Dispatchers.IO for every broadcast and returns at once. The existing comment says two quick broadcasts can run concurrently. For ACTION_PLAY the coroutine loads data from the intent. It then enters withTimeoutOrNull, where it builds the media source through loadMediaSource, calls requestAudioFocus unconditionally, and hands the source to playAudioMediaSource. When loadMediaSource finds audioPaths empty it returns null. The comment there admits that by then focus has already been requested. Separately, onPlayerError only logs the error and keeps focus.

I want plays to take turns without blocking stop. I'll add a kotlinx Mutex field, playMutex, and wrap only the ACTION_PLAY branch in withLock. ACTION_STOP stays outside the lock so stopAudioPlayer can still cut in while a play holds the mutex, which is what a user pressing stop expects. Serializing the whole receiver through a single-threaded dispatcher would also stop the overlap, but it would make stop queue behind a long play. A suspending mutex also avoids tying up an IO thread while it waits. The timeout stays inside the lock, so a second play waits for the first to finish or time out, then gets its own full timeOutMillis. The early return@launch inside the withLock lambda still releases the lock, because withLock unlocks in a finally block.

For focus, I'll call requestAudioFocus only when mediaSource is non-null. playAudioMediaSource still gets the possibly null source and handles it as it does now. I'll update the comment in loadMediaSource to say focus is not requested in that case. In onPlayerError I'll call abandonAudioFocusRequest after logging, so a failed playback doesn't hold focus. If focus was never granted, abandoning is probably harmless, but I should check that the abandon helper tolerates a missing request. I'll also rewrite the onReceive comment to describe the new ordering.

Tests should pin down four things. Two play broadcasts sent back to back must not overlap: the second play starts only after the first completes or times out. A stop sent during a play must take effect without waiting for the mutex. With empty audioPaths, no focus request is made. A simulated player error must release focus.